The contacts list only redraws once its twentieth contact has been read. When the phone has fewer than twenty contacts, or when later contacts arrive slowly, the rows already read stay invisible even after the loading bar is gone. A user with two contacts may see an empty list. Each contact should appear in the list as soon as it is read, and a contact that arrives after the list first shows should still get its row. A test should reproduce a slow second contact and confirm that both names end up on screen.

In ContactsList, each arriving contact goes into the first page while appendCount is below 20. The code increments appendCount, calls adapter.notifyDataSetChanged() only when appendCount reaches exactly 20, and then adds the data to list when add_state is above zero. The loading bar is hidden on every arrival, so it goes away after the first contact. With fewer than twenty contacts the adapter is never told about the rows it holds, and the list stays blank or out of date. The fix is to notify right after list.add(data), inside the add_state check, so every row that actually enters the list is announced. I considered adding a final notify when loading ends, but that still leaves later contacts invisible until everything has finished. It also depends on finding a reliable end-of-load point, and I would rather not rely on that. Twenty notifies is a small cost.

For the test, the existing Contacts provider in SettingsJobsTest serves a fixed PEOPLE table. I will route its query loop through an overridable people() accessor so subclasses can vary the data. A SlowContacts subclass blocks the phone query for contact 2, the one whose selection ends with "= 2", on a CountDownLatch with a ten-second cap. The test registers it under the ContactsContract authority and opens ContactsList. It waits for "Carol" to appear, then releases the latch and waits for "Dave". A finally block counts the latch down so a failed assertion does not leave the loader thread blocked.

This pins down the actual bug: a contact read after the list has already shown a row must still get its own row. It does not depend on reaching twenty. The screen text helper comes from PeopleJobsTest, which probably renders the visible views.